The shared three-argument Compose lambda class does not build, and some of its cases draw the wrong screen. Several casts use generic state, animation and callback types without type arguments. Two numeric arguments are passed as integers where dimension helpers take floats. Case 15 should show the email login sheet, case 25 the onboarding completion view, and the fallback case the avatar editor slot tabs. Today they call a header bar, an account row and an onboarding step list. I want the class to compile and each case to open its intended composable, with the argument order kept.

ComposeLambda3 stores three captured values and a case id, then switches on the id in its invoke body. Each case casts the captured values and the call arguments, then calls a composable or updates state. Many casts name y0.u0_2 bare, and the extra constructors take fb.d_2 and y0.u0_2 bare too. Case 10 casts to p.c_2 bare. These are generic types, so bare use does not compile. I add type arguments: y0.u0_2<Any?> for the state holders, fb.d_2<*> in the swapping constructor, p.c_2<*, *> for the animatable. The bodies only read and write through these holders, so Any? and star projections are probably enough. I should still check every call on them type-checks, especially the setters on the mutable states.

Some callbacks are cast to Kotlin function types, () -> Any? and (Any?) -> Any?. The targets I call take the project's own callback types, ub.a_2 and ub.l_2. So where a captured value goes straight into those composables, I cast to ub.a_2<*> or ub.l_2<*, *>. That covers the share completion content, the email login sheet, the completion view and the slot tabs. Case 16's onExit stays a plain function type because this work does not touch it. Two dimension calls pass integer literals, f0.f_2.b(12) in case 3's panel modifier and r.o_2.r(13, modifier) in the icon row. These helpers take floats, so they become 12f and 13f.

The bigger problem is that three cases call the wrong composables. Case 15 calls HeaderBars.header and should call EmailLoginScreens.emailLoginSheet. Case 25 calls AccountRows.accountRow and should call CompletionScreenKt.OnboardingCompletionView. The else branch calls OnboardingSteps.stepList and should call AvatarEditorUi.SlotTabs. Each new target takes the same shape: three values, the composer and a changed-flags int from y0.q_2.P. I keep the flags 7, 1 and 385 and the captured order. Case 15 still passes second, third, first.

I could rename the local type names in each case body. Instead I import OnboardingCompletionData as AccountState and StyleInput as OnboardingState. Then the casts in case 25 and the fallback read the same and only the imports change. The aliased names are a bit misleading. If anything else in the file still uses the account or onboarding state under those names, the alias changes its meaning. So I need to search the rest of the file for AccountState and OnboardingState and confirm they appear only in these two casts. I also drop the imports for AccountRows, HeaderBars and OnboardingSteps and check that nothing else in the file uses them. AccountInfo, AccountScreens and OnboardingScreens stay imported.

For edge cases, the switch must still send every id not matched earlier to the slot tabs. The constructor that passes 14 must still feed case 14 with state, content and modifier in that order. The constructor that swaps second and third and ignores flags keeps its behaviour, and only its parameter type gains a type argument. A wrong cast in any path would fail at runtime, not at build time, so I need to match each cast to the target's actual parameter types.

A test should build the lambda with ids 15, 25 and one unmatched id. It should confirm that each renders the intended screen with arguments in the right positions. For case 15 that means the second captured value is the first callback and the first captured value is the last. A compile check of the whole module pins down the generic and float fixes.